The warning logger on `PinsBLELogUtils.share` is being moved to a single name, `msg`, for its leading argument. Today callers pass that argument under several different names (`tag`, `mes`, `functionName` and others). Call sites still using an old name will no longer match the logger, so the build breaks. The unknown-length response checker's warning calls need to use the new name, with no change to what they log or to how responses are checked.

In `PinsBLEUnknownLengthResponseChecker` there are three calls to `PinsBLELogWaring`. Each passes `tag = null` and a separate `message`. The first reports an out-of-order C703 0x35 outer packet, comparing the expected index, the actual index and the total. The second fires when the charger sends patient telemetry but the IPG type is not yet known. The third dumps the full assembled response before the success result is returned. Because the leading parameter is now named `msg`, the named `tag` argument no longer resolves at these three calls.

The fix is to rename the named argument from `tag` to `msg` at each call and keep `null` as its value. Each call still passes its `message` text unchanged. I am keeping named arguments instead of moving to positional ones. That keeps the calls readable and protects them if the parameter order changes. I still need to check that the logger's signature keeps a `message` parameter next to `msg`. The calls here depend on both names, and I should not assume that. Passing `null` for `msg` keeps the current behaviour, where these warnings carry no tag or function label. Only the argument name changes, and the logged strings stay as they are.

Nothing about packet-index checking, IPG-type resolution or the returned `CommandResponseInfo` changes. Other call sites across the project are being renamed at the same time, and some pass more than one argument. Each of those needs a check against the final signature. Since the behaviour is untouched, the main guard is a clean compile. A light test could confirm that the C703 sequence-error path still returns a failure, and that the completed telemetry path still returns success with the collected packets.